When the splash screen's fetch gets no response, the news list screen fails instead of opening. The same happens when no ad unit id was saved. The screen should open with an empty list and no ad, and tapping an item should open its page directly.

The fragment reads the "array" extra straight into getdata and hands it to Custom_json_Adapter. Splash_Activity puts null there when its fetch gets no response, so the adapter receives a null list and the screen probably fails. The fix that fits best is to replace null with an empty ArrayList of Model before building the adapter. Guarding every use of getdata further down would spread null checks and still leave the adapter's own calls exposed. The ad path has the same problem. When the time check passes (more than 100000 since cget, or cget is 0), it reads Ad_Id from sharedpreferences with a null default and builds an InterstitialAd from it. Without a saved id, I return early so no ad object is created. I still need to check that the tap handler then treats a missing interstitial as "open the page now".

Separately, MainActivity adds a new News on every onCreate. After recreation the fragment manager has already restored the old one, so the fragment is added only when savedInstanceState is null. Tests should cover two things. A "{}" response through the splash screen should show a list with 0 items and no ad. In the normal case, recreating the activity should leave exactly one child in main_frame.